Several resource list screens (cultural venues, hotels, guides) each repeat the same logic: fill in a row's text when a value is present and hide the row when it is empty. The cultural list keeps a private copy of it, and the others inline it. I want one shared behaviour for all these lists, so the rule for empty fields stays consistent and new list screens don't copy it again.

Today CulturalActivity has a private show(holder, textId, rowId, text) that checks ObjectUtils.isNotEmpty(text). If the check passes, it sets the text and makes the row visible. Otherwise it hides the row. HotelActivity writes the same if/else inline for contact and address, and GuideActivity writes it for contact. All three extend ResourceListActivity, so the base class is the natural home for the helper. I'll make it protected static there, since it uses no instance state. Each subclass's convertItem then calls it directly, and CulturalActivity and HotelActivity no longer need their own ObjectUtils import. GuideActivity still uses ObjectUtils for its "-" fallbacks, so its import stays. That fallback is a different rule, showing a placeholder instead of hiding, and I leave it as is rather than folding it into the helper.

One small difference shows up in HotelActivity. It used to set item.getContact() + "" and item.getAddress() + "", but after the emptiness check that concatenation changes nothing for a non-empty string, so passing the raw value is equivalent. The click listeners on the phone views stay untouched. A test should cover both branches: a null or empty value hides the row, and a non-empty value sets the text and shows the row. It should also check that a recycled view holder that first showed text and is then bound to an empty entity ends up hidden.